The video mode action in the chat code is typed against opaque names like B5.a_2, M0.g0_2 and M0.m0_2 and exposes its callback as a(). Nobody can tell from reading it that these are a no-argument Kotlin function, Compose mutable state and mutable long state. The class should be written against the real Compose and Kotlin types, with the standard invoke() entry point. Behaviour must stay identical, so the code becomes readable and checkable alongside the other chat actions being cleaned up.

Right now VideoModeAction implements B5.a_2 and overrides a(). It holds three M0.g0_2 fields (audioState, callState, videoMode) and one M0.m0_2 field (settings), alongside the recording controller, tone player, audio recorder and an int mode that selects the branch. In mode 0 it copies four of its fields into locals and calls ChatMessageKt.stopVideoRecording before the mode flips, so the stop sees the old mode. From how these types are used across the package, with setValue/getValue and invoke from callers, they are probably Function0, MutableState and MutableLongState. The sibling classes (PermissionRequestAction, ToggleAction, NextItemAction, PermissionResultHandler) are moving to those same types in this pass, so this class has to match.

I'll swap the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll retype the fields, the constructor parameters and the mode-0 locals, and add the needed imports. I'm keeping the constructor's parameter order and the ordering inside the switch, because the stop-before-flip sequence matters and same-typed MutableState arguments would compile even if they were swapped. Anything that constructs this class or calls a() directly still needs a look to make sure it passes matching types and calls invoke(). Any stopVideoRecording parameters still typed with the old names also need checking. A test should confirm that mode 0 stops recording while videoMode still holds its prior value, and that invoke returns Unit.